Promo event screens build their discount text from the reward's old discount-description field. The reward model now exposes a single general description, so these states no longer line up with the model. The state mapping should read the reward's current description so the discount text keeps showing correctly.

In `PromoEventState`, two branches that map a `PromoEvent` into UI state fill `discountDescription` from `event.reward.discountDescription`. One branch sets title, description and button texts. The other also passes `event.reward.products`. The reward type's description field is probably being renamed to a general `description` in the model, so these reads have to follow it. Otherwise the mapping won't compile, or it will show stale text. I'm keeping the UI-side property name `discountDescription` so the composables and views that consume the state stay untouched, and only the source of the value changes. `isCanApply`, which depends on `status != PromoEvent.Status.ERROR`, stays as it is.

I still need to check the other `PromoEventState` branches, the reward model, the API/DTO mapping and any fixtures for leftover uses of the old name. I also need to confirm whether the new field can be null or empty. A test should build each event variant with a known reward description and check that it comes through in the state's `discountDescription`, both with and without products.